The connection reporter, and the other analytics reporters beside it, call shared helpers whose names are unclear and say nothing about what they do. One logs an analytics event, one looks up a server's cached ping score, one reports a finished connection for ad attribution, and one is the base class for event parameter keys. Anyone reading or debugging the reporting code has to open each helper to learn its purpose. Those helpers should carry names that describe their role, and every caller should use them. Event names, parameter keys and reported values must stay exactly as they are.

Today ConnectReporter builds a Bundle in reportConnect, adding the duration since onConnectStart or 0 if no start was recorded. It hands the Bundle to PribeZo_2.AnonRebuildCurrently under "ud_connect_vpn". The failure-info path sends "ud_connect_fail_info" through the same helper. onConnected reads the host and port from MMKVStore and gets the ping from StopTestingIterations_2.JsDoubleAbsolute, keyed by "host:port". It reports with the vip flag forced to false and then calls PairLinkingKilobytes.JsDoubleAbsolute(context). ConnectEventKeys inherits from TreeJumpedRectangular_2.BloodCountryCervical_2. None of these names tells a reader that the first logs an analytics event, the second returns a cached server score, the third reports the connection for UAC attribution, or that the base class holds the shared "ud" event keys.

I'm renaming the helpers themselves to FirebaseUserProperties.logEvent, ServerSelector.getCachedScore, UacReportUtils.connectVpn and FirebaseEventNames.UdEvents, and updating every call site. I considered adding well-named wrappers that delegate to the old helpers, or a local alias in each reporter. Both would leave two names for one thing and keep the unclear ones reachable. A straight rename keeps behaviour identical and gives a single name to search for. The MMKVStore accessors such as TreeJumpedRectangular.PribeZo are also unclear, but they belong to a different concern. I'm leaving them alone here so this stays a pure rename of the reporting helpers.

The same helpers are used well beyond this class. AppReportUtils, FixNetworkReporter, WelcomeReportUtils, ApiReportUtils and NotificationReporter all log through the event helper and extend the key base class. Other callers probably exist too, so I need a project-wide search before I'm done. Some files import the classes by short name, so their imports change along with the calls. AppReportUtils also names the old helper in its class comment, and that comment has to follow the rename. Subclasses like ConnectEventKeys inherit constants from the base class. Renaming it must not change or drop any inherited key, or the reported field names would shift silently.

Compiling is the first check, since any stale reference would fail. A test should capture logged events and pin down three things. The event names, such as "ud_connect_vpn" and "ud_connect_fail_info", must be unchanged. The Bundle keys and values, including the duration rule and the forced-false vip flag, must be unchanged. The ping must still be looked up with the "host:port" string. It should also check that onConnected still triggers the attribution report exactly once.